Message views and a few other UI classes resolve color resources through a `ContextColors` helper. That helper is imported from a different package in different files: `colors`, `compat`, `util` and `j1`. In this view, `CustomOtherDMUserMessageView`, and its siblings this is inconsistent and fragile, because color lookups depend on a scattered in-house shim rather than one well-known API. I want every color lookup in these views to go through the standard AndroidX way of resolving a color resource from a `Context`. The text, link and background colors should render exactly as they do now.

This view, the DM message view for messages from another user, calls `ContextColors.getColor(context, R.color.…)` in several places. The hidden or flagged early path sets `tvMessage` to `pulse_text4`. The unsupported and flagged branches also use `pulse_text4`. The normal text branch uses `pulse_text1`. The `init` block sets the link color to `custom_sb_message_other_link_color` and the clicked-link background to `custom_sb_message_other_bg`. The helper comes from `colors.ContextColors`. Other files import a same-named class from `compat`, `util` or `j1`. That suggests there is no single canonical helper, and it is unclear whether those are one class or several.

The simplest fix that makes everything consistent is to call `androidx.core.content.ContextCompat.getColor` directly, since it has the same `(Context, int)` shape. I could instead consolidate on one of the existing `ContextColors` packages. That would keep a project-specific indirection that adds nothing over AndroidX, and I would still need to confirm which package is authoritative. Swapping the import and the receiver is mechanical and keeps each call site's arguments unchanged.

The main risk is behavioral drift. If any `ContextColors` variant did more than plain resource resolution, such as theme overrides or caching, replacing it would change colors. I still need to look at those helpers to check that they delegate to the standard lookup. `ContextCompat.getColor` resolves against the context's theme on newer API levels, which is probably what the helper already did. The same replacement applies to the red packet share views, the visitor message view, `SwapConfirmDialog` and the Java `AutoCompleteEditText`, along with other files still using the helper. Once no caller remains, the old helpers can be considered for removal, but that needs a search first.

There is no logic change here, so the main check is that the project compiles with the old imports gone. A screenshot or instrumentation test of this view should confirm that the text colors in the flagged, unsupported and normal states match before and after. It should also confirm that the link color and clicked-link background set in `init` are unchanged.